The sync record key, the app-level bulletin storage and the REST helper have been renamed across the project, and the owner bulletin fragment still uses the old names. Because of that it no longer builds. Sibling fragments were also reading the same server identifier under different names (`uid`, `id`, `value`). The key's identifier is now `serverId` and its state is `status`. Bring this fragment in line so it builds again. It should behave exactly as before: nickname mirroring, owner-only local listing and caching, removing a row on delete, and opening previews and the contact viewer.

Right now `OwnerBulletinFragment` reads `m_key.uid` in several places. It uses it to mirror uid and nickname in both `getAuthRecord` and `setAuthRecord`. It logs it. It checks it in both `insertRecord` overloads to reject empty keys. It passes it to `recordAdapter.find` when removing or updating rows, and it sets it as the "ID" extra when opening `PreviewContentActivity`. The delete branch of the sync handler checks `m_key.state == 1`. Owner mode reads from and writes to `app.recordDatabase` through `GetUploadRecordList` and `addRecord`. The contact viewer's "Inbox" extra comes from `RestConnector.GetConferenceId`. None of these names exist under their old form any more, so the fragment has to follow the renames.

The root problem is naming drift. The key field that holds the server identifier was called `uid` here, `id` in `BulletinListFragment` and `value` in `VideoListFragment`. That made it hard to see that all three meant the same thing. The key now exposes it as `serverId`, and the state as `status`. The application object's table is `bulletinTable` and the REST helper is `RestSyncClient`. I could add deprecated aliases on the key and the application class so this file keeps compiling. But that would keep the three competing names alive, and the whole point is to have one name. So I am doing a straight mechanical rename with no shims.

The semantics must not move. The mirroring rule stays the same: if `serverId` is non-empty it overwrites `nickname`, otherwise a non-empty `nickname` fills `serverId`. The owner check stays on `StringUtils.isEqualOrBothEmpty(authRecord.nickname, app.getAuthRecord().userId)`. It is now guarded by `app.bulletinTable != null` instead of `recordDatabase`. Records the owner receives are still stored with `FolderType.SENT_FOLDER.ordinal()`, and a delete notice still removes the row only when the state value equals 1. `GetConferenceId` is called with the same arguments, `CONTACTS_FOLDER.ordinal()` and `0L`. The edge case that worries me most is the adapter lookup. `recordAdapter.find` matches on whatever key `WithNoteFeedHelper.insertRecord` stored in the `FeedRecord`. That helper probably also needs to read `serverId` now. If it still stored some other field, removes and updates would silently stop finding rows. I need to check it.

The import changes from `app.lib.util.RestConnector` to `app.util.RestSyncClient`. I should confirm that `GetConferenceId` kept the same static signature on the new class. I also need to check that `bulletinTable` exposes `GetUploadRecordList` and `addRecord` with the same parameters that `recordDatabase` had. The log strings keep their text, and only the field they print changes. Comments that still say "uid" describe the same identifier, so they are not wrong.

Other files are moving in step. `BulletinListFragment` switches from `m_key.id` to `serverId` and from `recordDb` to `bulletinTable`. `VideoListFragment` switches from `m_key.value`, and `NoteDetailFragment` picks up renamed callback and sync types. Any remaining reference to `uid`, `id`, `value` or `state` on a sync key anywhere in the project should turn up as a compile error, which makes the sweep self-checking.

A test should pin down a few behaviours:
- `setAuthRecord` copies a non-empty `serverId` into `nickname`, and back-fills `serverId` from `nickname` when `serverId` is empty.
- `insertRecord` refuses a record whose `serverId` is empty.
- A delete notice with `status` 1 removes the row whose `serverId` matches, and any other status leaves the list untouched.
- In owner mode an incoming record lands in `bulletinTable` under `SENT_FOLDER`.
- The preview intent carries `serverId` as its "ID" extra.